Several Robolectric test classes for the trade tab each repeat the same setup: a TradeFixture field, a @Before that opens the trade tab, and an @After that stops the fixture. The trade session test is one of them. That copying lets the lifecycle drift between classes, so the setup and teardown should be defined once and shared.

Right now TradeSessionTest declares its own RobolectricTestRunner, a private TradeFixture, and an Activity field. Its @Before sets that field to fx.openTrade(fx.start()) and its @After calls fx.stop(). CreditHomeTest and CreditPagesTest hold the same lines, and LoggedInTradeTest has its own copy of the fixture field and the teardown. I want one abstract base, TradeTabTest, that holds the runner, the fixture and the opened activity. LoggedInTradeTest is already an abstract base that tests extend, so a shared parent fits better than a static helper. In the base, TradeFixture becomes a JUnit @Rule so the rule stops the server even when setup throws, and no subclass can forget the teardown. That only works if TradeFixture acts as a rule, which it probably needs to in order to back the own-stock and licence tests too.

After the move, TradeSessionTest keeps only its tests. It relies on the inherited fx and trade fields, so its unused imports for Activity, After, Before, RunWith and RobolectricTestRunner go. Subclasses that override setUp have to call super or do their own opening. The tests themselves stay the same, so the only check is that they still pass and that each leaves no server running behind it.